A few spots in the proxy factory and the configuration loader assign a value to a local variable only to return or read it on the next line. This is static-analysis noise and needless clutter. The cleanup should leave behaviour exactly as it is.

The proxy invocation path in ObjectPrxFactory casts the result of method.invoke into a local ret and returns it straight away. The pool builder does the same with a PrxPool local. In Configuration, the dom4j node is copied into a second Element variable, e, just to call getName and getText on it. None of these locals adds meaning. Returning the expression directly, and reading from node itself, is plainly equivalent.

I keep the unchecked cast to T and the surrounding try/catch/finally in the invoke path as they are. That matters because the finally block probably decrements the task count that incrementAndGetTaskNum raises, and the return has to stay inside that structure. Exception propagation and the null returned on failure in the pool builder are also untouched. No new test is needed. The existing proxy invocation, pool creation and property loading should behave identically, including the trimming of keys and values.